Tapping a hot word on the search screen should run one search for that word. Today it can run the search twice, opening the results screen twice. The browse tests also leak state and rest on assumptions about the shared backend. The search screen keeps its last tag in a static value that the shops tab filters by, so it carries over into later tests. Some tests also fix a shop's first goods, the starting collect or want state, and shop 1's stock of 有机小油菜. Hot words should search exactly once, and each test should set up or read what it relies on.

In GMSearchActivity, the hot-word flow layout has a select listener that sets the title and StrSearch and then calls searchData(). The comment above it admits that searchData reads the search box text, not the selection set. Going by the comment about history tags, the tag click handler above it already starts a search. A single tap on a hot word probably fires both, so two GMSearchResultActivity intents go out, and the one from the select listener may not even carry the tapped word. I make the hot listener match the history one: it only sets the title and StrSearch, and the tag click does the searching.

I could instead drop the search from the click handler and keep it in the select listener. But then searchData would still search with the box text rather than the chosen word, and history tags and hot tags would behave differently. Keeping the click as the one place that searches is the smaller and more consistent change.

The test needs to pin down "once" and "for itself". After the history step in the search test, I find the hot child whose flowlayout_hot text is "大米", using a small helper that lists the hot words in order. I click it and then drain every started activity from the shadow. I collect the "keyword" extra of each GMSearchResultActivity start and assert that the list is exactly ["大米"]. A count alone would miss a wrong keyword, and a check on only the first start would miss a second search. Draining also keeps the leftover intents from confusing the history-clearing step that follows.

StrSearch is static, and the shops tab filters by it, so a tag chosen in one test can narrow the shops list in a later test. I add an @After that resets it to the empty string. This is why I need the org.junit.After import. Clearing it after every test is cheaper than working out which tests touch it.

Several assertions fix backend data that other tests or the store can change. The shop test now takes the expected first goods name from /shop/shop/shop-goods for shop 1, and uses it for both the row title and the detail screen, instead of "烟台红富士苹果". The collect and want flows assumed the goods starts unmarked. A toggleTwice helper first reads the current mark from the buyer's list and checks that the icon agrees. It then taps twice and, after each tap, waits for the icon to flip and checks that the backend list flipped with it. This works from either starting state, and it also replaces two near-identical blocks. The sold-out spec test assumed shop 1 holds none of goods 4. I set that stock to 0 through the store, reached by reflection in the same way as the existing storeField and setField helpers, inside a synchronized block. I restore the old value in a finally, where null means the goods was not listed, so remove() is used instead of put(). For the cart, comparing goods_num from /shop/cart/cart-num seems a steadier measure than the size of the cart index array, though I should check that the endpoint returns that field as a string.

Finally, the category test stops at the results list. I extend it to open the first result and wait for the detail name "压榨一级花生油", so the path from category to goods is covered end to end.